The dialog and screen setup code is full of explicit casts on every findViewById lookup, such as (Button) or (TextView). These are redundant now that the lookup is generic and infers the target type. They add noise and produce lint warnings. The wanted outcome is a cleanup that removes these redundant casts and similar leftover clutter while keeping behaviour exactly the same.

In LimitDialog, the constructor setup and the ad-status update method each cast the result of findViewById. The close image becomes AppCompatImageView, button1–3 become Button and ad_status becomes TextView. Dialog.findViewById is generic on current SDKs, so the assignment target already fixes the type and the casts do nothing. I'll drop them and leave the listeners, the visibility toggling and the adLoading/adLoaded handling untouched. A cast could still be needed where the result is used directly in an expression rather than assigned to a typed variable. The EditText cast before addTextChangedListener in ListScreenActivity is one such case, and I'll keep it.

The same cleanup applies across DownloadDialog, the activities and header.findViewById in MainActivity. In MainFragment it also covers the needless new Void[0] passed to execute and some dead locals that read EMPTY_COUNT. There, the cast to TranslateResponse only compiles cleanly without an explicit cast if response.b is already typed by the generic, and the b0_2 cast only if i_2 itself declares g and s. That probably holds, but it needs a look. Nothing changes at runtime, so I'll add no new test. A build with lint, plus opening both dialogs and checking the ad-loaded button swap, should confirm it.